The program group form component renders nothing when placed on a screen, unlike what users expect to see. Its string properties resolve to an unrelated class instead of plain Java strings. Its "all users" and "show warning if exists" options also start unchecked, when they should start on. The component should compile against ordinary strings, start with sensible defaults, and show a representative preview: a group name field, a list of existing groups, and an all-users checkbox.

Right now the class imports a type named String from com.install4j.runtime.beans.actions.jdbc. It is unclear why that import is there, but it shadows java.lang.String, so variableName and initialProgramGroup are not ordinary strings. Passing initialProgramGroup to a JTextField would not even compile. Dropping that import is the first step. The same bad import sits in the progress and radiobuttons components, so those need the same fix. The component also only extends AbstractFormComponent and builds no center component, so it shows up empty. The boolean fields allUsers and showWarningIfExists fall back to false. I want both to default to true, so a fresh component behaves like a typical installer page.

The sibling components (installation scope chooser, file associations, progress, streamlined chooser) now implement FormEnvironmentContainer and override createCenterComponent. I'll follow that pattern rather than invent a separate rendering path. The panel is a non-opaque, vertical BoxLayout holding a JTextField seeded with initialProgramGroup, an empty JList<String> in a scroll pane, and a non-opaque checkbox that reflects allUsers. I left-align the field and scroll pane so the column lines up. showWarningIfExists and fillVertical do not affect this preview. Tests should check the new defaults and that the text field carries initialProgramGroup. They should also check that the checkbox selection follows allUsers when it is set to false.